The Robolectric tests repeat the same plumbing in several classes: waiting on an HttpMethods call through a hand-written Subscriber, capturing the SMS code the stub server prints, and opening a main-screen tab or a screen started from it. Each copy differs slightly. The login helper in particular turns a server error into a silent wait instead of a clear failure. I want one shared way to make a call and get its answer or error, to read the SMS code, and to open screens, so tests stay short and failures stay readable.

Right now HttpMethodsTest has its own private `call` helper. It hands a Subscriber to the request, stores whatever reaches onNext or onError in an Object array, sets a flag, and waits with `TestSupport.idleUntil` on that flag. It returns a bare Object, so some use sites cast it: `(HttpResult)`, `(UserInfo)`, and so on. `login` then checks for a Throwable by hand. `TestSupport.loginAs` has a different copy. Its onError throws an AssertionError from inside the callback, and it waits until `answer[0] != null`. If the login fails, nothing ever sets the answer, so the test probably stalls until idleUntil gives up, and the real HTTP error gets lost.

I'll move the mechanism into TestSupport in two layers. `answer` is the faithful version: it returns whatever arrived, value or Throwable, and waits on a separate boolean flag. That way a legitimate null or an error both end the wait. `call` sits on top for calls that must succeed: it rethrows a Throwable as an AssertionError with the cause attached, and otherwise casts to T. The generic T removes the casts at the call sites. Then `loginAs` becomes a single `call` followed by setPhone and storing the user in App, and a failed login reports its cause. I prefer this split to giving every test its own variant, because the wrong-password check and the upload/download checks really do want the raw Object. They assert `instanceof HttpException` with code 400, or `instanceof String`/`Bitmap`, and they use String.valueOf in the message so an unexpected error prints itself.

The SMS code capture belongs in TestSupport too. At the moment registerNeedsTheSmsCode swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores it in a finally block. It then matches "SMS code for <phone>: (\d{6})" and asserts the match, using the whole log as the message. LoginAndMainTest carries the same stream and regex imports for its forgotten-password flow. The shared version will take the phone and a block to run while output is captured. That is probably a Callable, since TestSupport already imports it and the block returns null. It will return the six digits. The restore has to stay in finally so that a failing assertion inside the block does not leave System.out redirected for later tests. The failure message should still include the captured log, so a missing code is easy to diagnose. The phone number has to be quoted into the pattern correctly.

The screen helpers follow the same logic. LoginAndMainTest has private `click`, which performs the click and then idles the main looper so ButterKnife's debouncing lets the next tap through. It also has `text` and `mineTab`, which builds MainActivity and sets the ViewPager to item 2. SendOrderTest builds MainActivity by hand, clicks `tv_fmhome_site`, and builds SendListActivity from the next started intent. I'll generalise these as `mainTab(index)` and an open-from-main helper that takes the tab, the view id and the activity class and returns the ActivityController. SendOrderTest needs the controller, not only the activity.

Other places have to change with this: the static imports in LoginAndMainTest and SendOrderTest, and the now-unused imports in each test class. TestSupport gains imports for the stream, regex, Consumer, RecyclerView/TabLayout and ActivityController types.

No behaviour of the app changes, so the existing tests are the specification. A wrong password must still answer an HttpException with code 400. Registration with the captured code must succeed, and the new user must log in with the name "北门驿站". The upload must return a path starting with "/upload/", and the download must decode to a 3×2 bitmap. The location and send-list screens must open from the right tabs as before.